The check for invalid XML characters in strings gets two cases wrong. It accepts the NUL character, which XML does not allow, and it rejects valid characters outside the Basic Multilingual Plane, such as emoji, because their surrogate halves are judged separately. Strings should be classified according to the XML character rules.

Right now the loop walks the string one `char` at a time and passes each to `isValidXmlChar`. A supplementary character is stored as a surrogate pair. Each half falls in the 0xD800–0xDFFF gap, which the ranges seem to leave out, so the string is reported as containing invalid characters. I could rewrite the whole loop to iterate by code point and widen `isValidXmlChar` to take an int. The smaller fix is to keep the char loop and, at each index, check `str.codePointAt(i)`. If it is a supplementary code point, the pair is complete and valid, so I skip both chars. A lone surrogate still goes to `isValidXmlChar` and is still rejected, and that is correct.

Separately, `isValidXmlChar` accepts 0x0, but XML 1.0 forbids NUL, so that clause goes. Tests should cover an emoji string, which should count as valid. They should also cover a lone high surrogate, an unpaired surrogate at the end of the string, and a string containing '\u0000'. Those three should all count as invalid.